Each gallery content activity names its fields in ways that don't match what they hold. In Gallery180487_Content, the ImageLoader field is called settingsHelper, and the static ParentChecker is called appHelper. The sibling gallery activities have the same problem with different misleading names, such as captionStore, preferenceStore, settings and captionHelper. Readers have to check each field's type to learn its role. The field names should describe their contents and be the same across every gallery activity, with no change in behaviour.

In this activity, the ImageLoader is stored in a field named settingsHelper. It is set to ImageLoader.getInstance(this) during creation, and the pager adapter passes it to every PhotoViewerFragment.newInstance call. The static ParentChecker is named appHelper and is only used in isParentReachable to call isReachable(this, "material"). Neither name says what the object does. The loader has nothing to do with settings, and "appHelper" hides that the object only checks whether the parent can be reached. The other gallery activities each picked their own misleading name for the ImageLoader field, which makes them harder to compare.

I'm renaming the fields to match their types: imageLoader and parentChecker. I'll use the same pair in every gallery activity so the classes read alike. I could instead give them names describing their use, such as "captionLoader", but that would bring back the same guesswork. Type-based names stay accurate as long as the field's role doesn't change.

This is a rename only. The field type, static-ness and initialisation point all stay the same. The ImageLoader is still assigned before the adapter is built, so fragments created by getItem still receive a non-null loader. In the sibling file, the comment that names this field needs the new name too. Both fields are private, so no code outside this class can refer to them. I still need a project-wide search for the old names in comments and elsewhere. There's no new logic to test. A successful build and the existing behaviour of paging, captions and up-navigation are enough, and a check that fragments still get the shared loader would cover the wiring.